The personal data page imports its image-loading listener and fail-reason types from packages (imageassist, imageloading) that don't match what the project's ImageLoader utility expects, so avatar loading doesn't compile cleanly. The page should build and load avatars through the universal-image-loader listener the app uses elsewhere.

PersonDataPage.loadAvatar passes an anonymous ImageLoadListener to ImageLoader.displayImage, and its onLoadingFailed takes an ImageLoadFailReason from imageassist. The ImageLoader utility's four-argument displayImage takes universal-image-loader's ImageLoadingListener and hands it straight to the library singleton. So the page's listener type doesn't fit that signature. Sibling screens such as UserInfoActivity and ImageDetailFragment also import listener and fail-reason types from short packages (listener, loadstate, imagelistener). Those packages don't line up with each other. The fix is to point every caller at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason.

For this page I'll keep implementing the full ImageLoadingListener interface rather than switching to SimpleImageLoadingListener, as ImageDetailFragment does. The page already overrides the callbacks, so only the type names need to change. The callback bodies stay as they are, and onLoadingFailed remains empty. Once every caller uses the library types, a build of the whole app is the real check. It is probably also worth confirming that the avatar still falls back to user_default_icon on failure, since displayImage sets showImageOnFail whenever defaultRes is non-zero.